AppHandler still calls APIs that are being renamed or moved across the SDK. It imports AdEventType from the tracking package, fetches the preview with fetchJson, and refreshes the config with connectivity.refresh(). Once the rest of the project moves, it will no longer compile. It should follow the new APIs and keep the same behaviour.

AppHandler depends on three things that other files are changing. It imports AdEventType from com.elderix.sdk.tracking, but the class now lives in com.elderix.sdk.event; SessionHandler and the core files already import it from there. The preview branch calls assetManager.fetchJson(previewUrl, null, new PreviewCallback(this)). refreshAdState calls connectivity.refresh() when shouldRefreshConfig() is true. SessionHandler and NetworkHandler now use connectivity.startUpdate() for the same guarded refresh, and PreviewCallback's error path does too. I follow those and do not add a compatibility alias, because the sibling handlers all move to the new names.

The asset manager's method is now get, with the same three arguments, so the URL, null and PreviewCallback stay as they are. I still need to check that get keeps fetchJson's JSON-callback behaviour. refreshAdState keeps its shouldRefreshConfig() guard and its synchronized modifier. Testing is mostly compilation, plus a check that a preview request still reaches PreviewCallback and that a due config refresh calls startUpdate.